Our greenDAO query code is close to unreadable. Query building in the event date lookups, and in the tour, menu and schedule persistence classes, goes through one-letter type and method names. The same letter means different things depending on arguments, and at least one call site already mixes a named method with a single-letter one. That makes reviewing a filter, or spotting a wrong condition, much harder than it should be. I want all of these queries written against greenDAO's ordinary, descriptively named query API. Every query should return exactly the same rows as it does today.

In DatesWithEventsQuery both date lookups build greenDAO queries through unclear names. The builder type is i, conditions are k, a(...) means both adding a where clause and building an IN condition, and c() runs the query. The first method resolves track ids to event ids through the GuideEventTrack join table, restricts GuideEvent by those ids, and lists the result. The second starts from the user's schedule event ids, optionally filters on Tracks against the track id list, and lists the events. The logic is fine. The names hide it, and elsewhere a(...) can also mean eq, orderAsc or limit depending on its argument type. FeedUtil already mixes where(...) with a(...).e(), which shows how confusing this gets.

I want a one-for-one rename onto the public API: QueryBuilder and WhereCondition for the types, where for a, in for the collection conditions, and list for c. I keep the explicit empty new WhereCondition[0] varargs arguments rather than dropping them. That keeps each call's shape exactly as it is and avoids bundling a style change into what should be a pure rename. Any broader restructuring of these queries, such as a join instead of the two-step id lookup, is out of scope.

Behaviour has to stay identical. If the tracks match no join rows, allEventIds is empty and the IN condition gets an empty collection. That case behaves however it does today. Whether the in condition on the Tracks property filters the way it is meant to still needs a separate look. The same rename has to land in TourPersistence, where the calls become eq, orderAsc, limit and unique. It also has to land in MenuItemsPersistence, where the stored conditions and the Property import change, and in EventsForDateQuery, with and in place of b. FeedUtil's leftover a and e calls go too, as do the other call sites. Tests should check that the dates returned with and without a track filter, and with the schedule filter, are unchanged.